Some names in the prescription list code don't match what they hold. In PrecapAdapter, the ViewHolder field that shows the username is called `image`. In the click handlers, the local variables `username1`, `linkx`, `prse` and `link1` hide what they carry. Rename them so the code reads correctly, with no change in behaviour.

Today PrecapAdapter's ViewHolder declares `image`, `text` and `data` as TextViews. `image` is bound to R.id.textView777 and filled with getUsername(), so the name suggests a picture where there is only a username. I'll rename it to `username` in three places: the declaration, the findViewById assignment and the setText call. This is a pure rename. The view ids, the text and data fields, and the convertView/getTag recycling stay as they are.

The click listeners have the same problem. In one, getUsername() goes into `username1` and getLink() into `linkx`, but they are sent as the "hosname" and "time" extras. Naming the locals `hosname` and `time` makes the mapping obvious. In apphistory, `prse` becomes `pres`, and `link1` becomes `status` because it feeds the "Status" extra. The extra keys themselves are the contract with Apphistorylast and Referfull, so they must not change. A test should check that the rows still show the same text and that the same extras arrive.